ChatCallback implements Function1 with raw types, and its invoke returns whatever the matching AiChatMessageViewModel lambda returns. Kotlin callers (the chat screen) need it to be a proper `(Any?) -> Unit` callback, so it can be passed where a typed unit-returning function is expected.

Right now ChatCallback is a raw Function1, and invoke switches on kind and returns the result of the matching AiChatMessageViewModel static, such as setConversationList$lambda$0. The activity code, which is Kotlin, is being rewired to use this class, and a raw, object-returning Function1 does not fit cleanly where a `(Any?) -> Unit` lambda is expected. The ChatBotDialogCallback cases are being tidied the same way, so every branch returns Unit.INSTANCE.

I parameterise the class as Function1<Object, Unit> and have invoke return Unit.INSTANCE. I keep the existing switch unchanged by moving it into a private dispatch method that invoke calls, with its return value thrown away. That is smaller than rewriting every case to drop its return. It costs nothing, because no caller should depend on the value a lambda posting into LiveData returns. I should check the other kind branches for casts that the new generics might expose. A test should confirm that invoke returns Unit for each kind while still posting to the right LiveData.